The click listener for the LC Video app logs its selection through a static helper on AnalyticsActivity that takes a bitmask and marker argument. That helper is clumsy and unclear to read. Listeners should log analytics events through one plain, direct call instead.

Right now LcVideoClickListener calls AnalyticsActivity.logEventDefault with the activity, the event name "main_lc_video_selected", null params, a mask of 2 and a null marker. Because bit 2 is set in the mask, the helper passes null params to activity.logEvent. The end result is a plain logEvent call, but it goes through an awkward indirection and needs an import of common.AnalyticsActivity. AnalyticsActivity also has logAnalyticsEvent, which just forwards to logEvent. I want a single entry point, so I am dropping both the companion helper and that wrapper.

Here I call activity.logEvent("main_lc_video_selected", null) directly and remove the import. This relies on MainActivity being an AnalyticsActivity, which the old call already assumed when it passed activity as that type. Params stay null, so the event Firebase receives is the same. The log still happens before openApp("com.caltefen.lcvideoeffects"). The other users of the helper and the wrapper need the same edit: the LoveTracker and LoveCollage listeners, PushTokenCallback (which should use plain string concatenation), and the two FinalActivity share listeners. A test should check that clicking logs "main_lc_video_selected" with null params exactly once, before openApp.